The topic list's big-image rows should take their title and date text sizes from the user's current news-list font setting, the same way the other news lists do. Now that FontSizeUtil exposes these sizes differently, this adapter must read them the new way so the setting still applies.

Right now TopicContentAdapter reads FontSizeUtil.FontSize.newsListTitleSize and newsListSubTitleSize as plain properties when it binds a row. It applies them in dip to tvListBigTitle and tvListBigDate. FontSize now offers these sizes through getNewsListTitleSize() and getNewsListSubTitleSize(). PhotoSeriesListAdapter is switching to those calls as well. I am making the same swap here so both adapters read the font setting through one path.

I keep the read inside bind rather than caching a size in the adapter. The comment there states the intent: sizes are reapplied on every bind, so rebound rows pick up the current values. One limit stays: rows already on screen change only when they are rebound. Other callers of the old properties probably need the same swap, and I still need to look for them. A test should bind a row, change the font setting, rebind the row, and check that both text views show the new dip sizes.